The navigation argument classes don't line up with the shared helpers they depend on. Their constructors take a binding-type marker under an old name, and their toString output goes through a builder helper under an old name. These classes should compile against the current utility API, and their readable output should stay unchanged.

Right now ShowImagePreviewControlFragmentArgs takes an ImageToolbarBinding as its third constructor parameter. That parameter is only a marker to tell overloads apart, and nothing reads it. Its toString starts a StringBuilder through AppUtils.startString with the prefix, the action id R.id.q6 and "){images=". The sibling args and directions classes use the same pattern with differently named helpers: startString, buildActionString. My plan is to point the marker at the fully qualified app.puzzle.image.save.databinding.ToolbarFragmentBinding and route the prefix through AppUtils.builderWithInt. I'll do the same thing in ShowEditFragmentArgs, ShowImageSelectControlFragment1Args and ShowImageSelectDirections, so every class uses one name.

I'm writing the type fully qualified so I don't have to touch imports. I'm leaving the toString body as it is. The array still prints as type and identity hash, and I'm not changing that here. Callers that pass the old marker type will probably need updating too; I still need to check them. A test should confirm that the toString prefix still reads "ShowImagePreviewControlFragment(actionId=" followed by the id, and that a null images array still throws.